A discovery kind screen whose tag has no items shows "暂无数据". Tapping that empty view should fetch the list again, so items added later appear without reopening the screen. Nothing tests this today. Tests that click several times in a row also lose clicks, because the app ignores a second click within 500 ms of real time.

The shared `click` helper in DiscoveryTest finds the nearest parent with click listeners, calls `performClick`, then runs `idle(600)`. That idling probably only moves Robolectric's scheduler, not the wall clock. The app's 500 ms click guard measures real time, so a second `click` right after the first is probably swallowed. I'll sleep 500 ms in real time before each `performClick`, and note the reason in the helper's doc comment. I prefer this to weakening the app's guard or adding a clock hook just for tests. It costs half a second per click, which I accept. Other test classes, such as EduItemDetailTest, import this helper and get the fix too.

The new test opens EduItemKindActivity with tagId "t7" and tagName "自然探索" and waits for "暂无数据". It then copies e6 in the stub store as e7 tagged t7, taps the empty view, and expects "好饿的毛毛虫", probably e6's title. This pins down that the tap makes a fresh request and not a no-op. I still need to check that the list reload path behaves after an empty first page. The loadMore reset in NoteListView, which re-requests page 1 when the first page never finished, probably needs tightening so it only fires when the first page size differs from `mPerPage`.